The device-search presenter still runs on RxJava 1. Its polling loops, progress countdown and target-Wi-Fi query use the old types, and one SDK call has to be bridged back down to version 1 before it can be used. The rest of the app is moving to RxJava 3, and this class keeps the legacy library and the bridge alive. Move this presenter fully onto RxJava 3 with no bridging, and keep its behaviour the same: the 120-second countdown, the 5 s/10 s device-info poll with restart on error, the 2 s Wi-Fi query, and clean cancellation.

The presenter keeps three long-lived subscriptions. mProcessSubscrip is the countdown: a range of integers is passed through concatMap, which sleeps one second per value on Schedulers.io. The view gets 120 minus each value on the main thread. mOnSearchDeviceInfoResultBack is an interval with a 5 s initial delay and a 10 s period. It flatMaps into mQueryModel.obtainDeviceInfos, and its error handler starts a fresh poll. mSearchInTargetWifi is a 2 s interval that calls getAirlinkService().getDevicesInTargetWifi. That last call is wrapped in RxBridge.toV1, so the SDK service probably already returns an RxJava 3 Observable, and only this class forces it back to version 1. All three are held as rx.Subscription and cancelled through the isUnsubscribed/unsubscribe pair.

The need is simple: this class is one of the places still tying the app to RxJava 1 and to the bridge helper. Other presenters and models in the same feature area are moving to io.reactivex.rxjava3 at the same time. Leaving this one behind would keep both libraries on the classpath. It would also keep the toV1 conversion in the middle of a polling loop that fires every two seconds.

I'm doing a straight type-for-type port and not rewriting the chains. Subscription becomes Disposable, Func1 becomes Function with apply, Action1 becomes Consumer with accept, and Action0 becomes Action with run. The imports switch to the rxjava3 core, disposables, functions, schedulers and rxjava3 android packages. The RxBridge import and the toV1 wrapper go away, and the SDK Observable is returned directly from the flatMap. I'm deliberately not converting the anonymous classes to lambdas, and not replacing the sleep-inside-concatMap countdown with interval. Either would be a nicer shape, but the interval rewrite would change timing or threading that the view depends on. Keeping the structure makes this step easy to review. The stop methods keep their null and isDisposed guard before calling dispose.

There are some edge cases to watch. RxJava 3 rejects null emissions, so mQueryModel.obtainDeviceInfos and the SDK call must never emit null. A null would now end in an error instead of slipping through. For the interval poll, that error would hit the handler that restarts the poll. Also, Function.apply in version 3 is declared to throw Throwable. The overrides here don't declare it, which is allowed, and the InterruptedException catch around Thread.sleep stays as it is. Every subscribe still passes an error consumer, so no error should fall through to the global undeliverable-error handler. The countdown's empty error consumer keeps its silent behaviour.

Other code has to move in step. mQueryModel.obtainDeviceInfos must return an RxJava 3 Observable, or the flatMap won't compile, so that model needs a look. I also need to confirm that getDevicesInTargetWifi really returns an rxjava3 Observable and not an RxJava 2 one. The build has to carry the rxjava3 and rxandroid 3 dependencies. Once every caller is gone, the RxBridge helper and the RxJava 1 dependency can probably be dropped, but that is a separate check.

For tests, I'd install the trampoline scheduler for the main thread and a TestScheduler for io and computation through the plugin hooks. The tests should pin these down. The countdown reports 120 minus each value and stops after stopProgress. The device-info poll first fires after 5 s and then every 10 s, and after an error it restarts with the same 5 s delay. stopSearchDevice disposes the poll so no further view callbacks arrive. The Wi-Fi query ticks immediately and then every 2 s, and stopQueryDeviceIdInTargetWifi disposes it safely even when called twice or before any start.